The client-side armor texture registration for the emerald armour set is noisier than it should be. Each of the four pieces (helmet, chestplate, leggings, boots) is registered with its own client item extension, and each call wraps its single item in a hand-built one-element array. It reads like generated boilerplate and pulls in an import for that alone. Please tidy the registration so each piece is passed to the event directly. Keep the same texture mapping: leggings use layer_2, and the other three pieces use layer_1. Behavior in game should not change.

Right now the class registers four anonymous IClientItemExtensions through event.registerItem. Each extension holds a private final armorTexture parsed from an "anything:textures/models/armor/..." path, and getArmorTexture just returns it. The leggings point at emerald_armour_layer_2.png, and the helmet, chestplate and boots point at layer_1, as the existing comment about the vanilla split says. The second argument in every call is a freshly allocated Item array holding exactly one element. That array is the only reason net.minecraft.world.item.Item is imported.

The second parameter of registerItem is probably a varargs Item parameter. If so, passing the item from AnythingModItems.X.get() directly compiles to the same call, and the explicit array is just ceremony. I'll confirm the signature in the NeoForge event class before relying on it. I'm leaving the structure as four separate registrations rather than merging them. The helmet, chestplate and boots could share one extension, since varargs would accept several items at once. But keeping one call per piece stays closest to the current shape and keeps the legging/layer distinction easy to read. Merging would be a separate, larger cleanup.

Once the arrays are gone, nothing in the file refers to Item, so that import comes out. ItemStack is still used in the getArmorTexture signature and stays. The texture paths, the comment and the method bodies stay as they are.

There are no real edge cases, because each call still passes exactly one item. The main risk is compilation: if registerItem turns out not to be varargs, the direct item argument won't resolve. A build of the client sources settles that. For testing, a client smoke check is enough. Equip each of the four emerald armour pieces and confirm the leggings render with the layer_2 sheet and the other three with layer_1, same as before.